Product detail, mall product and product search screens pass server results to their handlers as bare numbers such as 0, 1, 7 and 55. Nothing says what each number means. Each screen's comments have to spell it out, and the same meaning is repeated as a raw number on both the sending and the receiving side. It is easy to post the wrong number or to handle a number no one sends. We want every screen to use one shared set of named result codes, so a reader can see what each message means. Behaviour must not change.

Right now the product detail fragment posts raw integers to its handler and switches on them. After a successful request, OnDataFromServerFinish posts 1 for request code 1 and 55 for request code 11. OnRunFinish posts 7 only when the add-to-cart request succeeds. Every failure posts 0. dispatchHandler has a case for 1, 7 and 55, and 0 falls through to default and is ignored. The comments have to decode all of this ("1 means the detail arrived, 7 means add-to-cart succeeded…"). Several comments inside the cases also point at each other by number: "case 55 reads the goods name", "the detail loaded in case 1", "until case 55 has filled info".

The root problem is that the meaning of each code lives only in comments and in the matching of literals spread across files. The mall product fragments, the second product fragment, the drag detail activity and the search activity use the same 0/1/7 codes the same way. I want one shared holder, RetStatus in the util package, with named int constants: ERROR, SUCC, ADD_SHOPCART_SUCC and GET_SHARE_SUCC. Every sendMessage call and every case label then uses a name. I could give each class its own private constants, the way nReq_Add and nReq_Share are declared. But these codes are the same across screens, and per-class copies would drift apart just as the literals can. One shared place is the better fit.

Because the names are used as switch case labels, they have to be compile-time constants (static final int with literal initialisers). Within any one handler they must also be distinct, or the switch won't compile. Behaviour should not change. So, as far as I can see, each name should keep the number it replaces: ERROR 0, SUCC 1, ADD_SHOPCART_SUCC 7 and GET_SHARE_SUCC 55. That also keeps any handler I miss working while it still uses raw numbers. I still need to search for other callers of Common.sendMessage and other dispatchHandler switches that use these numbers. Those should move to the names too, and any that use 7 or 55 for a different meaning need a closer look before I touch them.

I am deliberately leaving the request codes alone. OnDataFromServerFinish still compares nReqCode against the literals 1 and 11. These are request identifiers, not message codes, and renaming them is a separate concern. I'll update the comment so it says the detail request (1) posts SUCC and nReq_Share posts GET_SHARE_SUCC. The order rules stay as they are: the share request is still issued only after detailInfo is parsed in the SUCC branch, because the GET_SHARE_SUCC branch reads the goods name from detailInfo. showPopupWindow still does nothing until GET_SHARE_SUCC has filled info with a URL. I'll reword those comments to use the names instead of case numbers.

The other screens get the same mechanical swap: they import the shared class and replace 0/1/7 with ERROR/SUCC/ADD_SHOPCART_SUCC in both the sending and the receiving code. Their comments get updated too, for example the search activity's note that its handler acts only on success, and the second product fragment's note that failures are ignored. Fragment_mallproduct_part1 has a case for ERROR and the drag detail activity shows a toast on ERROR. Only the labels change there; the branch bodies stay as they are.

For tests, the most useful check is that each handler reacts to the named codes exactly as it did to the old numbers. Posting SUCC with a valid "con" payload should fill detailInfo and then start the share request. Posting ADD_SHOPCART_SUCC should add buy_num to the stored cart count. Posting GET_SHARE_SUCC after SUCC should build the share text around the goods name. Posting ERROR should leave this fragment unchanged. A small assertion that the four constants are pairwise distinct would also guard against a future edit making two case labels collide.